In FileCache, the IOException handlers that log "write coss header failed" and "write file info failed" use the odd, numbered exception variable names e4 and e3. Give them conventional names so the class reads consistently and is easier to maintain. Logging behaviour must not change.

Two catch blocks in FileCache name their IOException e4 and e3. One guards the index writes through this.channel and logs "write coss header failed". The other guards the channel write at position 0 and logs "write file info failed". The numbers carry no meaning. Each variable is used only inside its own handler, so the name is purely local. Renaming both to the usual e removes the noise without touching behaviour.

Each catch block has its own scope, and the variable is read only in its Log.e call. That means e cannot shadow or clash with anything there. The tag "ChocolateCache", the message text and the use of getMessage() stay exactly as they are. The first handler still returns null afterwards, and in the second, bufferPool.release and return true still run afterwards. I am changing nothing else. No new test is needed because runtime behaviour is identical, but the existing tests should still pass after a compile.